The app fails while building its main screen. The root content reads each shared app object from the environment and casts it to a concrete type, but two of those casts no longer match what start-up actually creates: the backup export/import service and the mail repository. The crash-recovery dialog also no longer accepts the dismiss action it is given. The app should open normally again, and the crash dialog's "Continue" or dismiss should still clear the report and return to the app.

Today `ScreenContentLambda` casts `env.imapSessionHolder` to `ImapSessionHolder` and `env.imapSession` to `ImapSession` before passing them to `AppUtils.appContent`. `SubpacketSettings`, now in `app.core`, declares those fields as `BackupService` and `MailRepository`. The code's own comment says a mismatch throws ClassCastException during composition, so the normal content path breaks on the first frame. The crash path breaks too: `CrashDialogs.crashDialog` now takes a `DispatchLambda` as `onDismiss`, and the current call passes `D.k(activity, 12, typedCrashState)`.

I'm keeping the env field names `imapSession` and `imapSessionHolder` even though they now fit poorly. Renaming them would spread into `SubpacketSettings`, though not into `UnlockScreenPreview`, whose fields for these are `settings` and `state`, and that is churn this fix doesn't need. So I only retarget the casts, build the dismiss action as `DispatchLambda` with the same kind 12 and the same `typedCrashState`, and point the imports at the moved packages: `app.core.AppUtils`, `crash.CrashInfo` and `app.signature.SignatureStatus`. Because kind 12 stays the same, the dismiss behaviour stays the same: it removes the stored report and brings back the normal content on the next call.

Every argument's type and position has to agree across three places: `appContent`'s parameters, the casts here, and `UnlockScreenPreview`'s fields. The other casts, such as `CryptoHelper` and `ImapMailHelper`, still need checking against `SubpacketSettings`. A test should compose the root with a real `SubpacketSettings` and confirm that no exception is thrown. It should also show a pending crash, confirm the dialog appears, and confirm that dismissing it clears the state and renders the app content.